The loading holder used by our screens exposes its fetched value under a different field name on each screen: paymentInfo, data, stats, consultants, items. We want one consistent way to read a loaded value on every screen, so screens stay uniform and easier to maintain.

The payment submit screen reads the fetched payment info from loader.paymentInfo twice. The first read finds the account whose id matches methodId. The second, reached only when no method matches, decides whether to show the "Payment method unavailable" empty state. That state appears when info has loaded but has no matching account. Other screens read the same kind of listener through fields like data, stats, consultants or items. LoadingListener is being unified so the loaded value lives in a single state holder, and that means every reader has to switch to state.

Here the meaning does not change. A null state still means nothing has loaded yet, and a non-null state with no matching method still shows the unavailable view. Both reads need to point at state, or the screen may not compile. The callers of rememberKeyed in the other screens also gain an extra argument, so any remaining uses of the old field names elsewhere in the project still need a look. A test should check that null, loaded-but-no-match, and a matching method each render the same states as before.